Several static fields in Game carry misleading names. `turn` actually records which side (home 0, away 1) the human plays in the current match. `bitsPerEntry` holds a round count. `pending` means the human is still in the cup. Readers of the tactics menu and match code misread them. They should be renamed to say what they mean, with behaviour unchanged.

In this options menu, `Game.turn` appears in two places. The tactics display reads the human's actors through Actor.fromTable(Game.turn + 1, i). The confirm action lays out the slots for side Game.turn + 1 and picks homeFormation when it is 0 and awayFormation otherwise. Nothing here is about whose turn it is. The field is set in Game to 0 when the human's team is home in the fixture and 1 otherwise, so `mySide` states that. Game's other renames, `legRounds` and `stillIn`, touch other files and do not reach this one. I am only renaming. The +1 offset and the homeFormation-or-awayFormation choice stay as they are.

Every reference across the project has to move together: GameState.humanSide, MainMenuCanvas, Phone.playMatch, and the tests. Otherwise the build breaks. The existing PauseTest check already pins the behaviour. It compares the tactics spots against Actor.fromTable(side, id) offsets, so it should still pass after it is switched to `mySide`. The MatchTest assertions likewise only need the new names.